On the group list screen, the tab-selection callback is built through a shared helper that takes the selected-tab state and a bare integer code, so nothing at the call site says what picking a tab does. The callback should visibly set the selected tab's index.

Today `GroupListScreenContent` remembers `ActionLambda(selectedTab, 6)` and hands it to `GroupTabView` as `onTabSelected`. The number 6 is a selector into a multi-purpose helper, so a reader has to look elsewhere to learn that it probably writes the chosen tab into `selectedTab`. I'll replace it with a lambda typed on `GroupTab` that assigns `tab.index` to `selectedTab.intValue`, then drop the now-unused import. Other screens are moving their numbered `nxk_2` callbacks to plain lambdas or method references, so this follows the same direction.

I'm keeping `remember` with no keys on purpose. The comment above the call says the lambda captures the first `selectedTab` and ignores a different state instance passed later. Changing that is a separate decision, and I don't want it slipped in here. I still need to confirm that `selectedTab` is a `MutableIntState`, so that `intValue` is the right property. A test should check that selecting each tab sets `selectedTab` to that tab's `index`.